When the whisper detail pager is recreated after a screen rotation, or after the system kills and restores the app, it still shows the whisper that was open. Paging toward the end of the list no longer loads the feed's next page, though, so the user hits a dead end. After recreation, paging near the end should keep fetching more whispers exactly as it did before.

WDetailFragment already saves a good deal into its instance state: the list, the position, the type, share, and the page counter liPage under "rpage". onCreate reads them back. mRequestUrl and mRequestParams are not saved. They probably come only from the arguments or the caller when the fragment is first built. After recreation they are therefore null, and the request for the next page probably goes nowhere. The fix is to write both into the state next to "rpage" and read them back in onCreate. I also want to update the setArguments comment so it says that onCreate can replace the URL and params too. The params are a HashMap, so putSerializable works as long as the values stay serializable. That probably holds for the query values used here, but it is worth a quick check. Restoring them from the state is simpler than rebuilding the URL from the whisper type, because the fragment does not know which feed launched it.

The existing test only checks that the restored page shows the whisper's text. I plan to extend it. It will post 22 whispers in the 极速 browse mode, open the last one, save and rebuild the activity, and confirm that "J11 转屏 21" appears once in the gallery. Then it will move the pager to item 19 and wait until the adapter count reaches 22, which proves that the next-page request still fires after recreation.